When the web service returns a SOAP body that begins with whitespace or a comment, the policy action reads that text or comment node instead of the actual response element. The output then holds nothing useful. The action should pick up the first real XML element of the response body.

Right now, after checking for a fault, InvokeWebService wraps soapBody.getFirstChild() in a DOMSource and serializes it through getSourceAsString into outOperand. The first child of a DOM node can be any node type. Pretty-printed responses usually have a newline and indentation text node before the payload element, so the action serializes that whitespace and drops the element. I'll walk forward from the first child with getNextSibling until I hit a node whose type is Node.ELEMENT_NODE. That way whitespace, comments and processing instructions are skipped, and the existing "first child kept, siblings dropped" behaviour stays as it is.

One edge case is a body with no element children at all. The loop then ends with null, and DOMSource(null) probably turns into an empty document or throws during transformation. That path still needs a look. A test should feed a body that has leading whitespace and a comment before the payload element and assert that the output text is that element. A second test should check that a compact body still works.